The composable lambdas in this bitmap-image code call the composer through short, unclear method names, G() and V(). This makes the skip logic hard to read and review. The skip checks should read in terms of what they do, with the same behaviour as today.

Both branches of BitmapImageLambda's invoke, the 0 case and the else case, test the changed mask against 0xb. Only when the masked value equals 2 and (composer as B0.t_2).G() is true do they call V(). Otherwise they go on to build the image modifier. From the way the check is used, G() probably asks whether the composer is skipping, and V() probably skips to the group end. I will call them skipping and skipToGroupEnd, the names used in the sibling lambdas (AppBarSlot, DropdownMenuBoxContent) as they are cleaned up in the same way. I only rename the calls. The 0xb mask, the == 2 test and the else branches stay exactly as they are.

Other files still call composer.V() directly after the new skipping check, so they will need the same follow-up later. A test should pin down that changed values such as 2 or 6 with skipping true go to skipToGroupEnd, and that values 3 and 10, or skipping being false, still render the image.